The paging code that uploads location points is hard to follow because of its local names. The parameter of uploadLocEntity is called lengthtag1, and the number of points taken for the current page sits in a throwaway tmp. The page count passes through a needless times variable. Please rename these so the code reads clearly. Upload behaviour must stay exactly the same.

Right now uploadLocEntity takes lengthtag1, which is really the page size. It clamps it to m_list.size() into tmp. It stores that in mDelSize so onUploadPntSuccess removes exactly those head entries, then loops over tmp items. The caller computes ceil(m_list.size() / lengthtag) into times and copies that straight into m_listPageNum. None of these names say what the value is. lengthtag1 especially looks like a typo of the field lengthtag and not a parameter in its own right.

I'll rename the parameter to pageSize and tmp to pointCount. I'll also assign the ceil result directly to m_listPageNum. A pure rename keeps the logic the same, including the clamp when fewer than a full page remain and the 250 → 100, 100, 50 split described in the comments. I'm not adding a helper or turning the clamp into Math.min, because that would widen a cleanup into a logic change. Nothing outside the method changes, since it is private. Any test should show that page counts and the sizes passed to mDelSize stay the same for, say, 250 points.